The splash screen's ad request is built with a bare method code of 0, and its doc comment repeats that "method code 0". A reader cannot tell that this means an HTTP GET without knowing Volley's internals. I want the request method stated by name in both the code and the comment, with no change in behavior, so the ad-loading code is easier to read and review.

Right now `loadAds` builds a `JsonObjectRequest` whose first argument is the literal `0`, and the Javadoc describes it as "method code 0". In Volley that value is the GET method, so the request already does a GET to `serviceUrl + "/ads/" + appVersion`. The fix is to pass `Request.Method.GET` and import `com.android.volley.Request`. That yields the same integer, so the URL, the empty `JSONObject` body, the `SplashResponseListener`/`SplashErrorListener` pair and the catch that only logs all stay the same. I'm not picking a different constructor overload. That would risk changing which body handling Volley applies, and the goal is only readability.

The Javadoc should say "GET request" to match. The other splash class, `SplashScreen`, builds the same request with `0`, so it gets the same treatment. Other literal Android values in the project, such as action strings, permission strings, result codes and service names, probably deserve the same cleanup. A test only needs to confirm that the queued request's method is still GET and that its URL is unchanged.